MessageState cannot record which kind of chat row a message is: its own or someone else's, and text, image, contact, file or removed. It also cannot record whether an outgoing file or image has finished sending. The list needs both to pick the right layout and to show upload progress.

Today MessageState holds fields like description, url, iconUrl and a loading flag with plain getters and setters, and nothing says which row layout a message uses. FenneVanPresenterImpl probably decides that with type codes. 1xx is for messages from others and 2xx for our own, and the last digits are x01 text, x02 image, x03 contact, x04 file and x05 removed. That code has nowhere to live on the state object. Without it, the adapter would have to work the layout out again from the other fields. I am storing it as a plain int, the same way the file already treats priority and position with no range check, and I am writing the meaning of the codes in the field's comment.

Alongside it goes a downloaded boolean. It is false while a file or image is still being sent from this device. It is separate from loading, which probably covers something else, so I am not reusing it. The catch is that a new boolean defaults to false, so every state not built by the presenter will look "still sending". The presenter and whatever copies or fills these states need a look, to make sure they set the field. A test should check that both values round-trip through their setters and getters.